The coin wallet in the HUD does not behave as intended. The counter's end caps and background strip do not draw correctly. The icon next to the count shows the wrong sprite when a reward arrives, and it does not animate, because the wallet is never advanced on the periodic tick. After a level ends, the unlock offer can target the wrong level. Awarding the 20-coin bonus triggers the wrong menu follow-up. The wallet should draw correctly, animate its reward icon, offer to unlock the right next level, and refresh the menu properly.

Right now `CoinWallet` lays out its HUD piece in `updateCoinPosition`. It places the coin sprite and a second "reward" sprite at `readX, 10.0f`. In `draw` it renders a cursor sprite on each side of a box and calls `setSolid(0)` and `setSolid(1)` to distinguish the two caps. It fills the middle with `HintPoints.drawBox` and then shows either the coin sprite or the reward sprite, depending on whether `rewardIconState` is 12 or 6. `addBonus20` adds 20 coins, shows a toast, calls `HPSMenu.refreshMaxLevel()` and saves. `onFinished` computes the next level from `getLevelIndex() + 1` and offers the unlock dialog only when that value is above `getLastLevel()` and no higher than 10. `onTick` only saves.

The root cause is that several of these calls reach for the wrong members. `setSolid` is probably not what mirrors a cursor cap; flipping the cap is a direction setting. The fill between the caps should be the dedicated strip drawer rather than a generic box. The alternate icon is meant to be the "coin added" sprite, not a generic reward sprite, and that applies to positioning, drawing and the preload in `collectPending` alike. The next-level computation probably wants the level number rather than an index. If it is a zero-based index, the comparison against `getLastLevel()` and the `<= 10` guard that keeps `LEVEL_COSTS` in range would be off by one. For the bonus, the menu follow-up should go through its deferred `runLater` path rather than `refreshMaxLevel`.

The missing animation comes from `onTick`. `draw` only ever shows whichever sprite matches `rewardIconState`, and nothing on the tick drives that state forward, so I will call `update()` before `save()`. Putting `update` first also means anything it changes to the wallet is persisted in the same tick. I considered driving the state from `draw` instead, but tying animation to rendering would make its speed depend on frame rate. The wallet already implements `Updatable`, so the tick is the natural place.

This is part of a wider pass that aligns call sites with the real APIs. `LevelTransition` now uses `getPlayer` and `onLevelFinished`, and `HintPoints` and `Collectible` use `addMessage`/`removeMessage`. I still need to confirm that `getCoinAddSprite`, `setDirection`, `drawLavaStrip`, `runLater` and `getLevelNumber` exist with the expected semantics. In particular, `getLevelNumber` should be checked so that `nextLevel` stays within the 10-level bound.

A test should pin down four things. `onFinished` should offer the unlock dialog exactly when the level after the current one exceeds the last unlocked level and is at most 10, and move straight on otherwise. `onTick` should advance the reward icon state as well as saving. `addBonus20` should increase coins by 20 and save. Visually, the two cursor caps should face opposite ways around the strip.